When the counting view ticks in normal ringer mode, it switches the whole device's audio mode to in-call before playing the sound and never switches it back. After a few seconds of counting, the phone stays in in-call mode, which affects other apps' audio routing and volume. The view's sound players also stay allocated after the view goes away. The audio mode should go back to whatever it was once each tick or predict sound finishes, or when the view is removed. The players should be freed when the view leaves the window and be usable again if it returns.

In `onDraw`, the tick path and the zero-second path both check `audio.getRingerMode()`. In `RINGER_MODE_NORMAL` they call `audio.setMode(AudioManager.MODE_IN_CALL)`, scale the player volume from `STREAM_RING` divided by 7, and start `mpTick` or `mpPredict`. Nothing ever sets the mode back, so a device-wide setting stays changed long after the short sound ends. The `MediaPlayer` fields are also never released by the view. They are probably created in the constructor, but I still need to check that.

I want to keep the in-call switch, because it is what shapes how these sounds are routed and heard now. I'll wrap it so it is undone. Before switching, I record the current mode in a field that starts as `AudioManager.MODE_INVALID`. I only record it when the field still holds that sentinel. Ticks can come faster than a sound finishes, and a second capture would read back `MODE_IN_CALL` and lose the real original. Restoring in a small helper sets the saved mode and resets the field to the sentinel, so calling it twice does nothing. Restoring straight after `start()` would switch modes under a sound that is still playing. Waiting for completion is the natural point. I'll attach one shared `OnCompletionListener` field before each `start()` rather than allocating a listener inside `onDraw` on every frame.

Completion callbacks don't fire once a player is released. So the view also restores in `onDetachedFromWindow`, then releases all three players and nulls them. For that to be reversible, `onAttachedToWindow` recreates them from `R.raw.tick`, `R.raw.delete` and `R.raw.put`, but only when all three are null. If the constructor already created them, the first attach won't duplicate them, and a reattach after detach gets fresh ones. One thing still needs a look: `onDraw` must not run with the players null. Drawing should only happen while attached, which is probably enough.

I also need to check the zero-second branch. The mode is captured before the `isPredict` test, and I am only attaching the restore listener to `mpPredict`. The `else` branch with the delete player needs checking. If that path switches to in-call and no player completes, the mode must still come back. Otherwise it only returns on the next completed tick or on detach. The silent and vibrate cases never touch the mode, so they need no change.

Tests should pin down a few things. After a tick in normal mode completes, `getMode()` equals the value from before the tick. Several ticks fired before the first completes still restore the original mode, not in-call. Detaching while a sound is playing restores the mode and leaves all three player fields null. Reattaching recreates usable players. A sequence of ticks with no sound, in silent or vibrate mode, leaves the mode untouched. I'd also cover the non-predict zero-second case to see what mode the device ends in.